The OCR loading overlay gives no staged feedback while the screen is captured and its text is read. The card should appear as soon as capture starts, and the loader should run only once recognition begins, so users can see progress step by step. The overlay also has to keep building against the shared overlay, loader and dark-mode helpers, whose call forms are changing.

Besides `addContentView`, the overlay today has two separate entry points. `applyBackground` styles the card, picking the dark background when `this.context` reports dark mode. `showProgressBar` sizes `loadingView` to five corner radii and starts its animator. Nothing ties these to the phases of an OCR run, so I am adding one public entry point that takes a stage number. Every stage applies the background, and a stage of 2 or more also shows the progress bar on `contentView`. A stage below 2 only brings the card up. Calling it again with stage 2 re-runs `showProgressBar` and `startAnimator`, so I still need to check whether a repeated start restarts the animation visibly.

The shared helpers are changing shape, so this file has to follow. `overlayParams` takes the optional `WindowManager.LayoutParams` as an argument instead of being called as an extension on it, and the null fallback for non-window params stays the same. The loader's `setHeight` now takes a single `customPaddingLeftRight` of 0 in place of `showBackground` and the two margins. Whether dropping `showBackground = false` changes the loader's look needs a look in the loader view. `isDarkMode` becomes a function call. A test should check three things: stage 1 shows the styled card with no running loader, stage 2 shows both, and the loader height stays five corner radii with no side padding.